The logged-in user's session and profile live in an AppState field called `cartInfo`, which has nothing to do with a shopping cart. Every reader of the profile callback, cookie building and session restore has to know that "cart" really means "current user". Other AppState fields are misnamed in the same way. The fields should carry names that say what they hold, so the session code can be read and maintained safely.

Right now the profile callback decodes the reply, parses it into a UserInfo, and on a non-null result does two things. It saves the profile through UserSessionUtils.saveUserInfo, then copies username, level, phone, nickname, curPoint, balance and couponCount onto AppState.cartInfo. A null parse leaves the stored profile and the in-memory object alone, and only JSONException is swallowed. The same object, a LoginResult2, holds sid, mmbuid, newopu and loginMethod. It feeds buildCookieString, updateSid, restoreSession, the bind-phone flow, the order-list header tip and the Cookie header in PostRequestTask. So `cartInfo` is plainly the logged-in user, and `loginUser` says that. A wrapper accessor would only add indirection next to a misleading field, so I'm renaming the field itself.

This is a pure rename. The logic of the callback must not change: the same fields get copied, the null guard stays, and the JSONException handling stays as it is. Since it's a static field, every reference has to move in one step or the build breaks. That covers UserSessionUtils, BindAccountCallback, PageNavigator, MainActivity, OrderListFragment and PostRequestTask, plus the comments naming the old field. Other misnamed AppState fields are worth renaming in the same pass, such as the touch slop stored as `loginType` and the network flag stored as `isLoggedIn`. A test should check that after a successful profile fetch, AppState.loginUser holds the parsed values, and that a null parse leaves it unchanged.